The next-alarm calculation in NextAlarm has leftover clutter. It looks up an ENABLE column in the first query and stores it in a local that is never used. That local is only assigned in one branch and has an empty else. The per-row enable check in the later loop uses the same clumsy form. We want this cleaned up without changing which alarms count toward the next alarm time, so the code is easier to read and stops drawing warnings.

In the first method, after querying the alarm row, the code fetches the ENABLE column index into ColumnEnable. It then declares a boolean ENABLE that is set to true only when the column equals 1, with an empty else. Nothing afterwards reads ENABLE, so the index lookup and the variable do nothing. The later loop over rows declares enable as false and flips it to true in the same empty-else form. That one matters, because only enabled rows have their TIME added to TimeList.

I'll delete the unused ColumnEnable lookup and the ENABLE local from the first method. I'll reduce the loop's check to a direct comparison against 1. This matches the cleanup in NewAlarm, where boolean reads drop the redundant ternaries. The loop has its own ColumnEnable, which I need to confirm is declared in its own scope so it still compiles. Behaviour must stay identical: a value of 1 counts as enabled, and 0 or any other value does not. A test should check that only rows with ENABLE = 1 contribute times to the list.